The device profile screen has several problems. A firmware update is never offered, even when a firmware file exists for the device. The gradient over the app bar does not fade in step with scrolling: it stays invisible until the bar is almost fully collapsed. Charger details can come from a different object than the device the screen shows. Leaving the screen can trigger back-navigation twice. Unregistering codes and refreshing the product list should go through the device-sync product services used elsewhere, so this screen behaves the same as the rest of the app.

Today `isFirmwareUpdateAvailable` returns false unconditionally, so the firmware update path on this screen can never open. The presenter already has a nullable `getFirmwareFileName()` helper. The natural fix is to treat a non-null file name as "an update is available". That keeps the decision tied to the same lookup the update action will use, so I don't need a second source of truth.

The gradient cover alpha is computed as `Math.abs(offset) + 1 - appBarLayout.getTotalScrollRange()`. The comment above it admits the problem: with a 200px range and an offset of -150 it yields -49. The value is 1 only at full collapse and is 0 or negative everywhere else, so the cover pops in at the very end instead of fading. What I want is the fraction of the range scrolled: `Math.abs(offset)` divided by the total scroll range. That gives 0 when fully expanded and 1 when fully collapsed. The cast to float matters here, because integer division would snap the result back to 0 or 1. The listener wiring outside this class now goes through a static hook on the fragment, `onAppBarOffsetChanged`. I still need to check that it ends up calling this presenter method.

In `onDeviceChanged`, `device` prefers the stored copy from `DeviceRepository`, but `charger` is cast from the passed `target`. When a stored copy exists, the two fields can point at different objects. Updates applied to one are then not seen through the other. Casting from the resolved `device` instead makes `charger` either null or the very same object as `device`. I'll update the comment to say so.

`onStop` currently calls `super.handleBackPress()`, which skips this class's override and its `finished` guard. The comment on that override says several async paths can reach it: unregister, delete, and a missing device. Bypassing the guard therefore risks navigating back twice. Calling the override directly fixes that. I'm also widening `handleBackPress` from protected to public, probably so the fragment or other screen code can route back presses through the same guarded path. The callers still need a look to confirm they go through the override.

For the services, the code-by-code unregister loop moves from `DceUnregisterRequest` to `ProductDeleteByCodentifyRequest`, and the product refresh moves from `ConsumerProductsRequest` to `ConsumerProductsRequest2`. Both new requests live in the devicesync package next to `DeviceSyncTask` and `ProductDeleteByProductIdRequest`, which this presenter already uses. The refresh now takes `ConsumerProductsRequest2.hasFullToken()` instead of a built request body. I'm assuming the new request builds whatever payload it needs from that flag, and I should verify that. The loop keeps its skip-after-first-failure behaviour through the `failed` flag and the same `ErrorPopupHandler`, and the refresh keeps `ErrorRefreshCallback`. The old imports go away.

Tests should pin down several things. The alpha should be 0 at offset 0, 1 at an offset equal to the negative total range, and about 0.5 halfway, never below 0 for offsets within the range. `isFirmwareUpdateAvailable` should follow whether a firmware file name is found. When a stored charger exists, `charger` should be the same instance as `device`, and it should be null for a non-charger. Calling `onStop` after a back press, or twice, should navigate back only once. Finally, a failed unregister of one code should still stop the remaining codes from being sent.